When a user starts navigation from the directions screen but Google Maps is not installed, the app shows the "needs Google Maps" toast. However, the radar detection that was just started keeps running in the background service instead of stopping. The detection should shut itself down in that case, so no background service or notification is left running for a navigation that never began.

The flow starts the background service and then finds that Google Maps is missing. It then asks for the detection to stop, probably by setting `stopPending` on `BgService`. That request can come before the service has processed its start command. In the start path the service resets its state: it clears `isRecording`, creates a new `Beeper`, and calls `resetRadarState()`. That reset probably clears `stopPending` too. So the stop that arrived while the start was still pending is wiped out, and the service stays up. The fix is to keep the flag across the reset: read `stopPending` into a local before `resetRadarState()` and write it back afterwards, so the later start logic can still act on it. I want to leave `resetRadarState()` itself alone, since other callers probably rely on it clearing the flag. Whether the code after the reset actually acts on `stopPending` in this path still needs a look.

For the test, I grant location, foreground-service-location and notification permissions, and have the shadow application check activities so that no Maps activity resolves. Then I open the directions activity, choose a destination, press go and confirm. I wait for the `needgmaps` toast, build the started `BgService`, run `create().startCommand`, and assert that the service stopped itself.